The app cannot yet ask the server for a pre-check before buying an inquiry product, and it cannot run a postal tracking inquiry. The networking layer already reaches the post-check step of inquiry products, but nothing reaches the step that comes before payment, or the server's PostTrackingInquiry endpoint. Screens for these flows are waiting on them: they need the pre-check's answer before they open the in-app payment page, and they need the tracking result for display. Both calls should be available in the same way as the other endpoint calls.

This file is a flat, alphabetical list of ApiClient extension functions. Each one binds a server endpoint name to a result type through either callEndPoint, which takes a CallbackOptions builder, or simpleCallEndPoint, which takes a plain callback. For inquiry products there is only callInquiryProductsPostCheck, which returns Output2. Nothing calls InquiryProductsPreCheck, and nothing calls PostTrackingInquiry. Screens that want to check an inquiry's fee before sending the user to payment therefore have no way to do it. The new FreewayAndMunicipalityInAppPaymentFragment.newInstance, which takes an amount and a product type, probably depends on that pre-check result.

For the pre-check I use callEndPoint with CallbackOptions<CreditCheckOutput2>. That matches the post-check next to it and the other pre-check, callReportNewCustomBillWalletPaymentPreCheck, which also uses the builder form. A pre-check is the kind of call where callers probably want separate success and failure handling. Examples are stopping the flow or showing a message before any payment page opens, and a bare nullable callback would lose that. Some screens call this result PreCheckResult, which is only an alias for CreditCheckOutput2, so the binding uses the real type. The input stays Any? like its neighbours. Callers are expected to pass the InquiryProductsRequest data class with InquiryType and a nullable Amount. A null Amount leaves the count to the server, so whatever serializes the input must keep that field as null and not fill in a value.

The tracking call only has to hand back a result for display, so simpleCallEndPoint with a callback of InquiryOutput? is enough. The nullable parameter lets the callback receive no result, probably when the call fails, and the screen can show an empty state. It follows the getProfileInfoV2 pattern. The function name and the endpoint string differ: the string must be exactly "PostTrackingInquiry", because that is what the server routes on, while the Kotlin name can be shorter.

One edge case needs care. InquiryOutput and InquiryOutput2 are distinct types and both sit in the same package. The tracking call must import and use InquiryOutput, not the one already imported. A wrong choice would still compile at the call site if the fields happened to overlap, and would then deserialize into the wrong shape. Both new imports go in alphabetical order, and the tracking function goes in its sorted place while the pre-check sits just before the post-check, so the file stays easy to scan. Callers in the payment and tracking screens also change, but they live elsewhere.

A test should check that each function sends its exact endpoint string, "InquiryProductsPreCheck" and "PostTrackingInquiry". It should check that a sample server response deserializes into CreditCheckOutput2 and InquiryOutput. It should also check that an InquiryProductsRequest with a null Amount is sent with that field still null. For the tracking call, it is worth pinning down that the callback receives null on a failed call, once I have confirmed that is how simpleCallEndPoint behaves.